The boost controller's per-note hold tracking depends on a project-specific primitive long map, while the surrounding game code is moving to standard Java collections. Hold-based boost should keep accruing exactly as before, with no part of a hold counted twice, using plain JDK types.

Inside the NoteEventListener adapter in BoostController, holds is a LongValueMap keyed by Note. While the controller is not active, the hold update reads the last recorded duration for the note, takes dt as event.duration minus that value, and stores the new duration only when dt is positive. The point is that each slice of a hold counts once. I'm replacing the map with a HashMap<Note, Long>. A plain get would return null for an unseen note and throw on unboxing, so I use getOrDefault(note, 0L). This probably matches what LongValueMap.get gave for a missing key, but I should confirm its default is 0.

Boxing on every hold update is a minor cost at this scale, so I'm taking it rather than adding a primitive map. I also need to check that onHoldEnd still removes the note's entry correctly with the new map, and whether any other code still needs LongValueMap.

A test should pin down three things. Two updates for the same hold add up to only the total duration. A first update for a new note adds its full duration. An update with an equal or smaller duration adds nothing.